In the main tab screen, the code that fills the third top shortcut stores the third access entry in a local variable named `trim`. No trimming happens, so the name misleads readers. Give it a name that says what it holds, and keep behaviour unchanged.

Right now the third-slot block reads `accessList.get(2)` into a local called `trim`. It passes that value to `LitIconFunctionEnum.valueOf` to set the title, the icon background and a new `MainFunctionBean` in `functionData`. It then checks `"more".equals(trim)` to show "敬请期待..." and hide `iv_title3_arrow`. The name hints that the string is trimmed, and it never is. Someone reading it could wrongly assume whitespace is handled, or "fix" it by adding a trim that changes which enum names match.

I'm renaming it to `thirdAccess`, which matches `function3` and the slot index, and updating both uses. I'm leaving the logic alone: no real trimming, no change to the try/catch. The sibling blocks for the other slots probably use similar locals and may deserve a look later. Behaviour is identical, so nothing new needs testing beyond confirming that the third slot still renders and the "more" case still hides the arrow.